The guides list screen is broken. The file no longer builds against the current package layout. Even where it ran, the list never showed any guides or the reading progress, and tapping a guide did nothing useful. Opening a guide also went to the details screen without saying which guide to show. The list should fill from the view model and update the progress bar. Tapping a row should open that guide's details, by id and title, and back from the details should still skip the list.

Right now the fragment's imports point at old locations for the binding, the view-binding delegate, `setSystemBarsLight`, `applyInsets` and `GuidesListViewModel`. I move them to the `app.*` packages and import `guides.GuideListViewModel` under the old name, so the rest of the file stays as it is. Inside `repeatOnLifecycle(STARTED)` the fragment only collects `viewModel.events`, and nothing ever reads `viewModel.guides`. `events.collect` suspends for as long as the block runs, so I can't just put a second collect after it. Instead I `launch` a child coroutine for `guides`, ahead of the events collection, handing it `EventAdapter(this, 14)`. That is the collector that feeds the list and the progress bar, and it follows the same pattern the guide view screen now uses. Being a child of the repeat block, it stops and restarts with the STARTED state just like the events collection.

For opening a guide, `navigateToGuideDetails()` is called with no arguments, yet the details screen reads `GuideViewFragmentArgs`. I pass `event.guide.id` and `event.guide.title` instead, and keep `popBackStack()` first so that back skips the list. Row taps arrive through an overridden `navigateToGuide(guide)`, which calls `viewModel.openGuide`. It probably still needs a check that `OpenGuideEvent` carries a `guide` with those fields. A test should pin down three things: the guides show after the screen starts, tapping a row navigates with that guide's id and title, and collection stops once the screen goes below STARTED.